In the songs option popup, the field holding the item's artwork is named imageOptionMenuAreaSquare, but the view is a CircleImageView and shows a circular image. The misleading name makes the popup harder to read and maintain. It should be renamed to describe a circle.

SongsMenuPopup binds R.id.option_menu_image_area to a CircleImageView field called imageOptionMenuAreaSquare. The Glide chain in the popup loads the item's music image into that field, using ic_song_no_image for both placeholder and error. The word "Square" contradicts the view type, so I rename the field to imageOptionMenuCircle. The view ID, the bound type and the Glide call all stay the same, and only the Java identifier changes.

Because the field carries @BindView, the generated SongsMenuPopup_ViewBinding refers to it by name in two places. The bind call uses findRequiredViewAsType, including its "field '...'" description string, and unbind sets the field to null. Both have to follow the rename, or the binding class won't compile. That class is probably regenerated by the annotation processor anyway, but keeping it consistent avoids a stale build. Other classes that refer to the old name still need a check. A test needs little more than a successful build and the popup still showing the circular artwork.